Several view-binding classes, including the one for the read-list adapter's ViewHolder, look up their views through `R.ViewIds.*` constants instead of the standard Android resource id class `R.id`. These references need to point at the real generated view ids so the bindings compile and resolve the same views across the project.

The binding constructor for `NewReadListAdapter.ViewHolder` fills `tv_itemList`, `rl_itemList`, `iv_itemList` and `ll_itemList` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is the odd part. It is unclear where that name is meant to come from, and I probably should not rely on it. I could add an alias class to keep `R.ViewIds` compiling, but that adds a second name for the same ids. Pointing straight at `R.id` is simpler and matches what the layouts define.

The lowercase id names (`tv_itemlist`, `rl_itemlist`, `iv_itemlist`, `ll_itemlist`) and the field-description strings stay exactly as they are. Only the qualifier changes. The same swap is needed in the other binding classes, such as `NewReadFragments_ViewBinding`, which imports `ViewIds` directly and needs an `R` import instead. A build check should confirm that no reference to `ViewIds` is left anywhere. Binding a ViewHolder against its layout should also find all four views without throwing.